The codebase is full of misspelled identifiers: fisrPosition, usertTextView, netSataus, supposTextView, and in shared globals SERVER_ADDRESString, server_pic_samll, havaSD, netConect and gET_CHANNEL, plus a dialog field closBtn. These typos make the code harder to read, to search and to review, and they spread as people copy them into new activities. The identifiers should be spelled correctly everywhere they appear, across the comment screen, the list adapter and the channel activities. The app must behave exactly as it does today, with the same requests, URLs, cache paths and UI.

In the comment activity, the scroll listener writes fisrPosition only when firstVisibleItem is 0, so it only ever holds 0. The load task then uses it to pick the anchor comment whose cid, floor, favourite and create_timestamp go into the up_down 1 request. Other local misspellings are usertTextView for the author name, supposTextView for the upvote count, and netSataus in checkNetWorkStatus. Request URLs are built from ParamGlobal.SERVER_ADDRESString, and the small image URL comes from ParamGlobal.server_pic_samll when is_Wifi is 2. The dialog handler compares the clicked id against selectDialog.closBtn.

There is no functional bug here. The goal is only readability. The catch is that several of these names are not local. SERVER_ADDRESString, server_pic_samll, havaSD, netConect and gET_CHANNEL live on ParamGlobal, and closBtn lives on the dialog class. Renaming them in one file breaks the build everywhere else. So this has to be one coordinated rename: ParamGlobal's declarations, the dialog class's field, and every reader. The other activities and the adapter already show this: RecommendedDailyActivity sets havaSD and netConect, Gif_FreshestActivity reads them and has its own fisrPosition, and MyArraryAdapter has opposeseTxt and the same URL constants. Further files probably use these constants too, so I need a project-wide search for each old name. No stale reference should survive, including any reached through reflection or string lookup, though that seems unlikely.

I am renaming the declarations outright, not adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same global. Worse, for mutable flags like netConnect and haveSD, two fields could drift apart, because one activity would set one field while another read the other. A plain rename keeps a single source of truth. I am also updating comments that mention the old names, such as the firstPosition notes in the scroll listener and the load task, so the docs match the code.

Edge cases to watch are anything where the name is data rather than code. The "load_type" settings key, the cache path json plus request_bid plus .txt, and the JSON field names sent to the server (cid, floor, favourite, create_timestamp, up_down, uid, bid) must stay byte-for-byte identical. Only Java identifiers change. Layout ids like R.id.userName11 and R.id.textView2 are left alone, since renaming resources would reach into XML and is outside this cleanup. I also keep SERVER_ADDRESSString with its odd mixed-case suffix rather than redesigning the constant names. That keeps the change mechanical.

Behaviour must be unchanged. firstPosition still only gets 0, and checkNetWorkStatus still returns false with no active network and otherwise returns isAvailable. The onScroll logic and the empty-list fallback that sends 0 cursors are untouched. I won't alter those semantics here, even where they look questionable. That belongs in a separate change.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that the built request URLs for GET_CRITICISM, COLLECT, CREATE_CRITICISM, SUPPOSE_OPPOSE and GET_CHANNEL equal the server address plus the same path as before. It should also confirm that the small-image URL on non-wifi still uses the same prefix value, and that the refresh payload for the comment list still anchors on the first comment.